In the 48-hour hot threads screen, the two setup methods called from onCreate have misleading names. One sets up the toolbar, data loader and list adapter; the other wires click listeners. Neither checks the clipboard or whether the screen is first opened today. Renaming them to describe their real work would make the screen easier to maintain.

Right now onCreate calls checkClipboard() and isFirstOpenToday() before showing the loading view and calling loadData(page, sortBy). The first method zeroes the toolbar's content insets, creates the ThreadApi data loader and ends by attaching the adapter to recyclerView. The second registers click listeners, starting with rl_finish. Neither name fits what the method does, so anyone reading onCreate gets a false picture of the screen's startup. I'm renaming them setupList and setupClickListeners. I'm leaving the bodies and call order alone, so behaviour stays the same, and a larger restructuring isn't needed for a naming problem.

Both methods are private, so only the call sites in onCreate need updating. Any other references inside this class probably still need a quick search. The name isFirstOpenToday read like a boolean check, but it is void and its result was never used, so nothing depends on it returning a value. There is no logic to test; a build plus opening the screen and tapping rl_finish is enough to confirm the list loads and the listeners still work.